Publishing a post can misbehave in several ways. Tapping publish repeatedly can start the same post more than once. The screen closes as soon as the files finish uploading, before the post itself is submitted, so a failed submit goes unnoticed. When joining the circle, uploading files or submitting fails, the user often sees nothing and cannot retry. Publishing should happen once per tap, report failure with "发布动态失败", and allow a retry.

Right now the publish path returns early if `isUploading` is set, but nothing on this path ever sets it to true. The guard therefore never blocks anything, and a second tap sends another `Api.joinCircle` call and a second upload. When the upload succeeds, the callback fills `upSucList`, calls `toSubmit()` and then calls `finish()` straight away. The activity closes while the submit request is still in flight. The submit's `onError` is empty. The upload's `onFail` only dismisses the progress dialog. A `JSONException` while building the request is only printed. In each of these cases the user gets no message.

I'll set `isUploading` to true just before `joinCircle`, and clear it on every path that ends the attempt: join failure, join error, join cancel, upload `onFail`, the `JSONException` catch, and the submit's `onFinished` next to `dismissDialog()`. Clearing it in `onFinished` covers both success and error of the submit in one place, rather than repeating it in each callback. I'll also drop the `finish()` that follows `toSubmit()`, so the screen stays open until the submit actually resolves. I need to check that the submit's success branch closes the activity itself. Otherwise a successful post would leave the user on the publish screen. Upload and submit failures will show the same "发布动态失败" toast the join path already uses.

A test should cover several things. A double tap should produce a single join request. The activity should stay open after the upload succeeds and the submit fails, with the toast shown. After each kind of failure, including cancellation, a fresh tap should start a new attempt.